The BranoDex presenter no longer builds against the current game, currency, error and navigation APIs. The response and error types it uses have been renamed. A currency's name can now be null. The loop count in the play settings is a property, not a method. The rules screen needs to be told which game's rules to open. The presenter's view calls also have to match the current BranoDex view contract. The wanted outcome is a presenter that compiles and behaves as before: null currency names show as empty text, and the rules button opens this game's rules under the standard rules title.

Today the presenter still refers to the old types. It uses `DiceBetResponse`, `StatusCodeError` from `app.errors2`, and `settings.countLoops()` as a function. Each `attachCurrencyTo…` helper that takes a `Currency` pairs its response with `currency.name`, and `getCurrencyForUserInfo` returns `currency.name`, as a non-null `String`. `openGameRules` calls `rulesScreen()` with no arguments. `subscription` is bound through `DisposableProperty(attachDisposable)`. None of these fit the current surrounding code, so the file fails to compile. Because of that, the fragment and activity that work with this presenter cannot be built either.

For the renamed types I want to keep this change small. The presenter uses `DiceBetResponse` and `StatusCodeError` in many signatures. Aliasing the imports to `UserInfoResponse` and `MessageError` keeps those signatures readable and avoids touching every line that mentions them. A full rename could follow later as its own cleanup. The response accessors the presenter reads are `isSuccessful`, `result`, `userInfo`, `message`, `code`, `limit`, `log` and `primaryBalance`. The play-case helpers are the increase, decrease and keep-bet cases, the win and lose cases, and stop game. These now come from the `branodex` feature package, so they need explicit imports. I should check that each one keeps the meaning the presenter relies on.

On the view side there were two options. I could rewrite every `viewState` call to use the view's own member names. Or I could keep the presenter's vocabulary and give the BranoDex view interface default methods that forward to the real members. I'm taking the second route, which means the presenter keeps calling `showWinSum`, `updateUserInfo`, `showResultHashes`, `showAutoPlayCount`, `resetView` and so on. One consequence is in `updateUserInfo`: it only forwards when the user info is non-null. When a missing result clears `userInfo`, the view is therefore left untouched rather than being passed a null.

The remaining edits are narrow. `countLoops` becomes a property read. The check for zero or fewer loops stays as it is, so no round starts in that case and the subscription stays active until disposed. Currency names go through `orEmpty()`, so a currency without a name shows as an empty code instead of failing. `resetGame` becomes `stopGame` to match what the view and its callers now expect; the body still disposes the subscription, resets the view and reloads user info. `openGameRules` passes `"game_${type.getGameId()}"` and `titleResId = resources.R.string.rules`. The auto-play subscription now ties into `viewDisposables`, so tearing down the view disposes the chain and runs the `doOnDispose` reset.

One spot needs care. The result type probably no longer has `win`, and the closest field is `random`, so `showWinSum` will read `result?.random`. I still need to confirm against the model that this field actually carries the win amount and not a raw roll value. If it does not, the displayed sum will be wrong even though everything compiles. The `.0` fallback when the result is missing stays as it is.

Tests should cover several behaviours. `stopGame` should dispose the running series, call `resetView` and trigger a user-info reload. `openGameRules` should navigate with the `game_<id>` rule key and the rules title. A currency whose name is null should produce an empty string in both the pay-in/pay-out and play/auto-play paths. Zero or negative loop counts should not emit to the auto-play counter. Pay-in and pay-out handling should pass the `random` value to `showWinSum` with the right `true`/`false` flag. It is also worth asserting that detaching the view disposes the auto-play subscription through `viewDisposables`.